This bank task reaches into other tasks and odd places for shared basics. It reads varps and checks the bank through the Barrows account task class. It takes its run-energy item ids from an item-id holder that other scripts no longer use; they read a lookup table instead. Its "zero" config value for bank requests comes from a dialog config class. The cooking, Kourend and prayer tasks have the same tangle. I want every task to get these from the same neutral shared helpers, with identical behaviour, so no task depends on another task's internals.

Right now this task calls BarrowsAccountTasks.getVarp in isReady and throughout runBank, so it can pick which step of the quest chain to work on. Those checks compare numbers[14] against the various step values and numbers[3] against zero and numbers[2]. It also calls BarrowsAccountTasks.isAnyInBank to decide between queueing requirements and withdrawing. The run-energy potion handling uses ItemIds.runEnergyItems in four places: the contains check and getFirst when drinking as energy falls below numbers[0], withdrawing noted, and the count in needsWithdraw. addRequirements builds its IntTriple with DialogConfig.configValueZero as the third field.

The problem is coupling and duplication, not wrong output. A task class ends up as the home of general varp and bank queries. That forces every other task to depend on it. The ClientOfKourend script already reads run-energy ids from LookupTables, while this file reads them from ItemIds, so the same id list probably lives in two places and can drift. A zero value for bank requests has nothing to do with dialogs. The fix is to move these into dedicated homes: a bank/varp query helper, a named entry in the shared lookup tables, and a general constants holder. Then I repoint every caller.

I could leave thin forwarding methods on BarrowsAccountTasks and keep ItemIds as an alias. That would keep this file untouched. But it keeps the dependency I want gone, and the duplicated id list survives. I'd rather update the callers directly. Every reference here is a plain static call or field read, so the swap is mechanical.

The swap only works if the semantics stay the same. The new getVarp must return the same values, because the file uses exact equality against step numbers. An off-by-anything change would silently skip quest stages. The same goes for isAnyInBank. The "any" semantics matter here because the file negates it for the "nothing banked" branch and uses it again for the withdraw branch. I also need to check that the shared lookup table holds exactly the ids ItemIds.runEnergyItems held. If it doesn't, Inventory.contains, getFirst and getCount would change behaviour, and withdrawNoted would pull different items. The constants holder must also give the same zero value.

Other callers have to move in the same pass. These include BarrowsCookingTask, ClientOfKourendScript (including walkAndTalkToNpc) and PrayerBankTask, plus any other file still importing the old holders. PrayerBankTask currently calls hasAllItems. Switching it to isAnyInBank is a real change in meaning, so that call site needs a deliberate look rather than a blind rename. After that, the old fields and methods should have no users and can be removed once a search confirms it. Imports in this file need updating too.

For tests, I'd mock varp reads. isReady should stay true exactly when the varp at numbers[14] is at least numbers[56] and Hunter is at least numbers[17]. runBank should hit the branch tied to each step value. needsWithdraw should return the same results for inventories with and without the run-energy items and the numbers[7] item. A test on the shared run-energy table should compare its ids against the old list. addRequirements should still produce an IntTriple whose third field equals the zero constant when numbers[8] is missing from the bank.